The stats screen crashes if Android restores it first after killing the app in the background, because the task database it reads is only set up when the main screen is created. Opening the screen also leaks database cursors, and the feelings display probably doesn't match the first group until the user switches groups. The screen should open reliably, release its cursors, and start consistent.

In onCreate, StatsActivity reads from the static MainActivity.taskDB, which MainActivity.onCreate sets. When the process is killed and the system recreates StatsActivity before MainActivity, that field is null and the first readAllTaskData call throws. I'll create the Database from the application context when the field is null. This puts the fallback where the screen is entered. Requiring the main screen to open first would not help, because a restore skips it. SettingsActivity's clear-data button has the same dependency and gets the same guard. The count cursor from readAllTaskData is only used for getCount and is never closed, so I'll close it right away. The dropped, uncompleted and completed cursors stay open for the screen's lifetime, so onDestroy closes them.

The initial adapter is built from getResult(0), but setEmotions(0) isn't called, so the feelings view probably stays unset until another group is picked. I'll call it once after the adapter. Tests should pin down two things. First, with taskDB set to null, StatsActivity still sets up and shows "0/0" with blank feelings. Second, the SettingsActivity clear works from a restored start and leaves no tasks.